Code that uses the generated view binding classes is full of redundant casts, such as wrapping `binding.progressBar` in a `ProgressBar` cast or `binding.recyclerView` in a `RecyclerView` cast, and in places it uses raw visibility numbers like `8`. This makes the activities and callbacks noisy and harder to read. The binding fields should be used directly, with named visibility constants, and behaviour should stay unchanged.

In the callback dispatcher's case 0, the `BibliotecaLogotiposActivity` branch casts `activity.binding.progressBar` to `ProgressBar` before hiding it. It also casts `activity.binding.recyclerView` to `RecyclerView` before setting the three-column `GridLayoutManager` and the adapter. Those casts only help if the binding fields have a wider declared type. Since the goal is to use the fields directly, the binding fields probably already carry the concrete widget types, so the casts do nothing. I drop them, along with the `ProgressBar` and `RecyclerView` imports that then go unused. `View` and `GridLayoutManager` are still referenced, so those imports stay.

The same cleanup runs through other files. `CartoesActivity` and `EscolherLogotipoActivity` cast toolbar, button, checkbox, spinner and text fields. `ImageLoadCallback` also swaps the literal `8` for `View.GONE`, which has the same value, and imports `View` instead of `ProgressBar`. I won't add a wrapper or helper, because plain field access is the simplest fix. The risk is a compile failure wherever a binding field is not typed as expected, so a build is the real check. Nothing runtime changes. A smoke test of the logo library screen should still show the progress bar hidden and a three-column grid once the token task succeeds.